When the flight status screen first opens, its toolbar title is missing or wrongly sized, because the tab pages set the title only after the first layout pass. The title should show right away at its proper size, and a test should guard this.

In FlightStatusMainActivity.onCreate, the layout is created and the view pager and TabPagerAdapter are set up, but nothing sets the screen's title there. The title probably comes from the pages themselves. They set it during the pager's first measure, and that is too late for the title view to be sized for it, so on first open the title can be missing. The fix is to call setTitle with R.string.flightstatus__pageTitle right after createWithLayout and before the pager is built. That way the title is in place before any measure. The pages can still set it later without harm.

The test byFlightNumber in FlightStatusJobTest already opens the screen at page 0. I add an assertion at its start that Screens.shows(screen.titleView) is true, and update the doc comment to say the title shows. This pins down that the title shows from the first open, not only after a later page change. It does not check the exact title text.